The comments above the tests in OnboardingPartTest start with short labels such as "O3:", "O4:", "O5:" and "O7:". These tie each test to a numbering that a reader of the file cannot look up. The comments should describe the checked behaviour in plain words only, so they stay clear on their own. No test logic should change.

Each test in this class has a comment saying what it checks, and those comments begin with codes like O3 or O7. For someone reading only the test, the codes carry no meaning. They also go stale if the numbering elsewhere ever moves. The prose after each code already says what the test pins down: the login button is enabled only once both fields are filled, a blank e-mail shows an error, sign-up flags an empty name, a blank user id asks to skip, and an SMS code to a known phone signs that account in and goes home. So I only need to drop the codes.

In theFormsCheckTheirFields the comment joins two items with "O4:" in the middle. Once I remove that, the second sentence needs a capital and still has to read naturally, so "The sign-up marks an empty name" carries on the sentence. The test bodies, names and assertions stay as they are. No new test is needed, since behaviour does not change. Sibling test files probably carry similar codes and are worth cleaning the same way.